Several RPC service methods, such as updateSelfPickup in SiteService and the login, settlement and coupon calls in BaseApiService, are marked as POST requests through an opaque fully qualified annotation name. Readers cannot tell what the annotation means. These methods should carry a readable POST marker that says its intent, with request behaviour unchanged.

Right now updateSelfPickup is marked with com.didichuxing.foundation.net.rpc.http.a.b, written out in full next to readable annotations like @Deserialization and @Path. The name says nothing. The only way to know the call is a POST is to look it up, and the same unclear form appears on shopLogin, visitorLogin, getSettlement and receiveCoupon in BaseApiService. I'll import com.didichuxing.foundation.net.rpc.http.annotation.Post and annotate with @Post. That matches how the other annotations are imported and used.

I'm assuming Post is the HTTP POST marker that the framework reads at runtime. That still needs a check. If it is a different annotation from the old one, the framework may not recognise it, and these calls could fall back to another HTTP method. The other service interfaces also need a sweep for the same fully qualified form. A test should confirm that updateSelfPickup still goes out as POST to /route/j/hh/user/updateSelfPickup with its query parameters.